This claim-damage card screen imports its base card and item row by explicit package paths. Its imports for the base card and the item row point at packages that probably do not supply them, and its Text comes from the older Material library. The screen should compile and render like its sibling damage cards.

Right now the file imports sinisterBaseCard from app.card and itemRoomMolecule from app.compose, and it takes Text from androidx.compose.material. The sibling damage screens are getting their own stray imports of itemRoomMolecule, HeaderSection and a differently pathed sinisterBaseCard removed. My guess is that these composables resolve from the screens' own package, so the explicit paths are the likely cause of the failure. I still need to confirm where each symbol lives. The component base package gains a sinisterBaseCard entry point, which suggests that is the intended target. I could add forwarding declarations under app.card and app.compose instead, but that would spread the same component across packages.

I also want Text to come from material3, probably to match the rest of the screens. Its parameters match the Material version, so the Text calls here should carry over unchanged. Any textAlign use with TextAlign should carry over unchanged. A compile of this screen and its siblings is the main check. A UI test should confirm that the card renders its rows and centred text.